When a translation goes through the Retrofit-based Google translate call, its callback may run off the main thread. The screen updates that follow, such as the translated text, hiding the progress layout and showing the detail view, then fail or misbehave. Responses need to arrive on the UI thread so callers can touch views directly.

The static helper `h` builds a fresh Retrofit instance with a base URL and a Gson converter, then creates the `TranslationApi` call. It sets no callback executor, so where `enqueue` callbacks run depends on Retrofit's platform default. Callers probably update views right inside `onResponse` and `onFailure`, which needs the main thread. In Robolectric tests, callbacks may also not line up with the main looper that the tests idle and poll, for example when waiting for the progress layout to become GONE.

Wrapping every caller in `runOnUiThread` would touch each call site. Setting the executor once on the builder, as a main-looper `Handler`'s `post`, fixes it centrally and makes the guarantee explicit. I update the doc comment to say so. Synchronous `execute()` use is unaffected. A test should pin down that a translation and a service error both land on the UI, through the retrofit path in `UserInputActivity`.